In the first-level counting classes for the sell and buy sides, the lower price bound is named `well` throughout: in the sell method's parameters, its Javadoc, its local variable and its comments, and in the buy side's parameter and Javadoc. The name reads like a typo and hides what the value is, which is the order's low limit (it comes from `getOrderLowLimit()`). Rename it to `low` everywhere on both sides, so the code and its comments say plainly what is compared. Behaviour must not change.

Today the sell side reads the own low limit through `getOrderLowLimit()` into a local called `well`. It compares that against the trade price `orgin`, then calls `findSellLimitOrder(well, orgin)` and `createCountingResultSetLimitOrder(sp, well, false)`. Inside `findSellLimitOrder`, an order whose limit equals `well` becomes the found row. Limits strictly between `well` and `high` go to `addOtherLimits`. The buy side's `findBuyLimitOrder(high, well)` mirrors this. The Javadoc even says the parameters are "(well, high)". The comments about an `orgin` of 0 and the 9.8/9.9/10.0 example also speak of "well", so a reader has to guess what "well" means.

The fix is a pure rename to `low`, which matches the getter the value comes from. I keep the parameter order as it is: (low, high) on the sell side and (high, low) on the buy side. The sell Javadoc calls that "the reverse order of the buy side", and callers depend on it, so reordering would be a separate and riskier change. I also leave `orgin` alone. It is probably misspelled too, but touching it widens the change beyond this one naming problem.

Every use has to move together: the parameters, both comparisons, the local, both call sites, the Javadoc on each side, and the inline comments, so nothing still refers to `well`. The private methods are only called inside their own classes, so nothing outside needs updating. Existing tests of the sell and buy counting should pass unchanged. The worked example makes a good check: low 9.8, trade 10.0, own limits 9.8 and 9.9 should still give the 9.8 row with other limits [9.9, original].